The title screen code depends on two things that are moving as part of a wider reorganisation. The `Message` annotation is leaving the general util package for a dedicated annotations package. The main mod class will no longer expose its shared random source as a public static field. Until the title screen is updated it will not compile. Update it to use the new locations without changing what players see or hear. The holiday visuals must behave exactly as before: leaf bursts, click sounds, birthday balloons and easter-egg colours.

The title screen draws all of its randomness from `PlusTweaks.RANDOM`. This includes `betweenDouble` and `betweenInt`, which wrap `class_3532.method_15366` and `method_15395`. It also includes the pastel leaf colours (hue from `nextFloat`, saturation `(nextInt(2000) + 1000) / 10000f`), the leaf velocities in ±0.07 and ±0.04, and the sound chosen from `weightedList.method_23337`. The one-in-15 balloon check in `method_25393`, the balloon hue in `spawnFakeBalloon`, and the one-in-500 egg palette also use it. Separately, the file imports `Message` from `me.caldania.plus.util`.

Both of those are changing underneath it. `Message` now lives in `me.caldania.plus.util.annotations`. Other classes that sat in the same `util` package and used it without an import, such as `NoBodyNoCrime` and the analytics-related class, now need an explicit import. So do the mixin and `HolidayKeeper`, which picks up a new `@Message`-annotated `easter` helper. `PlusTweaks` is being slimmed down too: the sign types move to `me.caldania.plus.content.PlusBlocks`, and the random source is reached through a `random()` accessor instead of the field.

I am going with a straight substitution of `PlusTweaks.random()` at each call site. One alternative is to cache the result in a static field on this screen. That would duplicate state and undo the reason for hiding the field. It could also capture a stale instance if `PlusTweaks` ever swaps its source. Keeping a deprecated `RANDOM` alias in `PlusTweaks` would let this file stay untouched. However, it would keep the public field alive and leave two ways to reach the same object. Calling the accessor everywhere is a bit more verbose, but it is uniform. `VirusScreen` gets the same treatment for its two `Trollface` spawns. The bare `RANDOM` inside its `tickLogic` overrides is probably the particle's own field, and I'll leave it alone after confirming that.

The main risk is the semantics of the accessor. Several expressions call it more than once, for example the hue and the saturation in one `HSBtoRGB` call. If `random()` returns one shared instance, behaviour is identical to the old field. If it hands out a thread-local or fresh generator, the values are still valid draws in the same ranges, but I should check what it returns. That matters especially because `method_25393` runs on the client tick, while mouse handlers may not run on the same thread. Nothing here depends on reproducible seeding, so a per-thread source would be acceptable.

All numeric behaviour must stay exactly as it is. That means the 100-click cap, the one-in-15 balloon chance, the 77-pixel top and bottom margin and the 0.4–0.6 and −0.7–0.5 velocity ranges stay put. The same goes for the 2000/1000 saturation formula at brightness 0.9 and the `nextInt(500) != 0` branch that selects the pastel path. None of those constants change, only the receiver of the calls. I should also search the project for remaining `PlusTweaks.RANDOM` and `me.caldania.plus.util.Message` references. A leftover one will fail the build rather than fail silently.

For verification, the build compiling is the first check, since both moves are compile-time breaks. Beyond that, a small test can call `betweenInt` and `betweenDouble` many times and assert every result stays inside the given bounds, with `betweenInt` inclusive at both ends. It can also call `random()` twice and assert it returns a usable, non-null generator. A quick manual pass on the title screen with the birthday flag forced on confirms that balloons still spawn and leaf clicks still play sounds.